The search widget's helper classes cannot reach the widget's handler, view binding or configuration values (minimum query length, clear-button visibility, auto-focus), because these are private. The helpers are split into their own classes and need that access. The widget also has to build against the renamed styleable resource group and the renamed text-change helper, so that styled attributes from XML and text-change handling keep working.

SearchWidget keeps its main-looper handler, its MultiLayoutBinding and the config fields minQueryLength, showClearButton and autoFocus private. Yet the constructor hands `this` to standalone helpers: SearchTextNotifier, SearchTextChangeHandler, SearchClearHandler and MinLengthSearchListener. Those helpers probably need to post to the handler, touch the search field or close button through the binding, and read the minimum length or clear-button flag, and private members block that. I relax those members to internal rather than public. Internal gives the helpers in the same module access without putting the fields into the public API the way debounceMillis already is. Promoting the helpers to inner classes would also work, but the constructor already wires them up as separate types that take the widget, so I keep that shape.

The other two edits follow renames elsewhere in the project. The styled-attribute array is now referenced as ResourceIds.styleableTwelfth instead of ResourceIds.searchWidget. The text-change helper is EditTextUtils.setOnTextChanged instead of onTextChanged. I still need to check that the new array has the same index order, because the code reads index 0 for the background and index 8 for the text colour. A test should inflate the widget from XML and check the background and text colour it resolves. It should also check that typing reaches the text-change handler, and that the clear button still clears the field.